The platform-link handler on the add-bank screen calls gotoBrowserUrl and showPopSelectList through a bare `this` inside click and selection lambdas. That receiver is probably not the activity, so the build breaks. These calls should reach the activity's helpers again, so the screen compiles and opens the chosen platform's page.

Inside the click handler, the code calls `this.gotoBrowserUrl` when a platform is already picked. Otherwise it calls `this.showPopSelectList` and then `this.gotoBrowserUrl` from within the selection callback. In Kotlin, a bare `this` inside a lambda with a receiver means that receiver, not the enclosing class. So these calls probably resolve against the click target or some other receiver, which lacks the extensions. The build also needs several other screens fixed, such as passing toNoNullString() to API calls and renaming parameters, so this is part of a wider compile cleanup.

I could drop `this` and rely on implicit resolution. But an inner receiver could still capture the call, so I'll write the label `this@MineAddBankActivity` explicitly, as the sibling exchange-balance and UPay screens do. Nothing else changes: the null check on exchangePlatform, filling edtNickname, and remembering the pick. A test should pin down that both branches open the platform's jump_url and that the selection also sets the nickname field.